Leaving the update-mobile step-one screen leaves its periodic timer running, and the screen's static instance still points to the destroyed activity. Also, when verification of the entered information fails with an exception, the loading dialog closes but the user gets no feedback. These should be fixed.

In onCreate the activity creates a Timer as a local variable and schedules a TimerTask on it. Because nothing keeps a reference, onDestroy has no way to cancel it. The task keeps firing after the activity is gone and holds the activity in memory. I'll promote the timer to a field, assign it in onCreate, and call cancel in onDestroy, guarded by a null check. The static instance field also outlives the activity. I'll clear it in onDestroy only when it still equals this, so a newer instance that has already replaced it isn't wiped out. Clearing it makes anything else that reads instance see null, and those readers probably need a look.

In the verification callback's catch block, the code prints the stack trace and stops the progress dialog, so the user just sees the spinner vanish. I'll add a short Toast, "信息验证失败", there. A test should check that the timer no longer runs after destroy, that instance becomes null, and that a parse failure shows the toast.